The pen settings reset from the toolbar (ToolbarActionRunner action 10) has no view-model entry point to land on. It needs one that applies the three sliders, the tip option and the pressure curve in a single step. The curve arrives as points but has to be stored as a flat list of numbers.

Today the view model offers updateParams, which takes the three slider values, the pressure curve as a flat list of floats and the tip flag. Its mask-based default variant keeps a value as it is when the value's bit is set. The reset runner, though, hands over the curve as Offset points plus a fourth float, the one mask bit 8 stands for, and no setting here holds that. So I add a thin method that unpacks each Offset's packedValue. The x is the high 32 bits and the y is the low 32, each read back with Float.intBitsToFloat. I append them flat, x then y, and call updateParams with everything except the unused fourth value. An empty curve simply gives an empty list.

A test should pin down the ordering and the bit split. It should use a point whose x and y differ, such as (1.0, 0.5), alongside the origin. It should then check penPressureCurvePoints and the "pressure_curve" preference string, and confirm that tipAttachment turns true.